The sprite field called "onGround" has nothing to do with the ground. It says whether an object is currently part of play: a barrel not yet blown, a guard not yet gone, a mine not yet set off, a cursor or overlay being shown. The name misleads anyone reading the engine or writing tests against it. The flag should be named for what it means, and the level tests that check it should read that way too.

Today the flag is set from keyframe flag bit 0x4000. The comment there calls that bit "airborne", and the code sets onGround to false when the bit is set. Actors clear it with setOnGround(false) once a death animation finishes. Enemy2 calls takeOff() when specialMode is 1, and Enemy3 calls land() to bring its parent back. None of this involves height or collision. It only marks whether an object still takes part. I am renaming the field to inPlay, with setInPlay, enterPlay and leavePlay. I prefer that to keeping the field and adding comments, because tests and reflection helpers read the field by its name, and that name is where the confusion comes from. While I'm in Enemy2, the field named unusedS is plainly its movement speed, so it becomes moveSpeed.

Since tests reach fields by reflection through of(obj, "name"), the compiler will not catch a stale string. Every "onGround" lookup in these level tests must become "inPlay": the barrel that stands, the guard that leaves, the barrel blast, the grenade aim cursor. The same goes for the other test classes and Phone's effect lookup. The assertions themselves should stay as they are, so the tests keep pinning the same behaviour under the new name.